The 梅花易数 test builds MeihuaResultFragment by hand in an empty activity with invented arguments (1990-05-03 08:00), so it never checks the page the way users reach it: as the 梅花排盘 tab of 运程精批, fed by a real birth record. It also chooses the casting mode by resource id instead of its visible label, and it checks only the hexagram's name. The test should open the real tab, cast by time from the record's birth time, and check the drawn lines of 本卦. It should also confirm that picking 错卦 changes the hexagram correctly without dropping the chosen casting mode.

Right now hexagramCastFromTime calls TestRun.splash and builds a plain FragmentActivity. It fills a Bundle with years, months, days, hours, minutes, mName, mSex, lon and lat, then adds the fragment to android.R.id.content. That proves the fragment can read a bundle. It does not prove that ActivityZysmCoreTab sends the right birth time to the 梅花排盘 page, or that the page still behaves when it lives inside the ViewPager. The test then calls cgPai.check(R.id.cpPai04), which skips the chip a user would tap, and it only compares tvGuaMore with a name looked up in wnlg64.json.

I'm moving the test to the same entry point the 六爻 test is switching to: the core-tab opener with "梅花排盘", which returns the ActivityZysmCoreTab. I check that TAB_TITLES at the current ViewPager item is 梅花排盘 and take meihuaResultFragment from the activity. A second hand-built host would only repeat the old blind spot. The record's birth time is 1988-02-15 23:30, so the expected Lunar now comes from Solar(1988, 2, 15, 23, 30, 0).

To choose the mode I find the chip labelled 时间起卦 inside cgPai and click it. I also check that paipanButton then reads 排盘, because the button label probably follows the mode. The expected-value method stays the same. The upper trigram is (year branch + |lunar month| + lunar day) mod 8. The lower trigram adds the hour branch. Trigrams use the earlier-heaven table, written top line first, with 1 for yang and 2 for yin. The name lookup becomes a helper that reads the assets through meihua.activity and returns the first match, or null. A null then fails the tvGuaMore comparison.

A name alone can hide a drawing bug, so I also read benLayout. Its first child is the 本卦 label. After that, each non-TextView child is a line: a ViewGroup is broken (2) and a plain View is solid (1). The result must equal the expected line string. This depends on how the page draws lines. If a line ever becomes a single view with two halves, this helper has to change.

The second part checks 错卦. The five hexagram chips should sit in their own group, so I assert that cpCuo's parent is cgTypeGua. After tapping 错卦 by label, cgPai must still have cpPai04 checked. If the chips shared a group or cleared each other, the casting mode would be lost. The expected 错卦 flips every line: 1 goes to 2 and 2 goes to 1, done through a placeholder 0 so the swap doesn't collapse. tvGuaMore must show that hexagram's name, and cpCuo must be checked.

There are edge cases. 23:30 is in the 子 hour, and the lunar day at that time depends on the library's day-boundary convention. The expected values come from the same Lunar library the app probably uses, so the test follows whatever the app does. It would fail if the page used a different convention, which is exactly the mismatch I want it to catch. The Lunar month can be negative in a leap month, which is why Math.abs stays. The idle times are 200 ms before casting and 1100 ms after the button. Those may need adjusting if the tab takes longer to load inside the activity. Imports change to match: Bundle, FragmentActivity, Robolectric and TestRun go, and the view, chip and R imports plus assertTrue come in.